The q_2 coroutine block does not compile cleanly against the current coroutine types. Its four-argument constructor rejects a null completion that callers probably need to pass. The dispatcher lookup on the scope's context calls a method directly instead of using indexing. Both need fixing so the class builds and behaves correctly.

The four-argument constructor of q_2 takes `completion: ge.c_2` as non-null and passes it straight to `super(2, completion)`. Some call sites probably build this block without a completion, for example when it is created as a factory before being bound. With nearby Java interfaces now typed against `Continuation`, the Kotlin side needs to admit null there. I'm only widening the parameter to `ge.c_2?`. The two-argument path and the field assignments of `f`, `g` and `h` stay as they are. I still need to check that the superclass constructor accepts a nullable completion.

In the `else` branch, the interceptor is fetched with `scope.j().A(ge.d_2.f)`. The named `A` call is unclear and may not resolve on the context type. Switching to the index operator `scope.j()[ge.d_2.f]` goes through the context's `get` lookup. The result is still cast to `ge.e_2`, so a missing interceptor still fails at that cast. A test should construct q_2 with a null completion and run the `else` branch to confirm the interceptor is found and the deferred path still runs.